Null-safe equality checks across the codebase go through an unclear helper, i97.e, which says nothing about what it does. In BundleEncoder, every descriptor comparison that decides how a value gets written into a Bundle reads as an opaque call. The same holds in many equals methods and serializers elsewhere. Reviewers have to look up i97 each time to confirm it is plain null-safe equality. These call sites should use the standard, recognisable Kotlin runtime equality helper. Behaviour must not change: the same descriptors should pick the same Bundle writes, and equals results should stay the same.

BundleEncoder decides how to write each value by comparing descriptors. The c method returns the encoder itself when the key equals the empty string, and otherwise builds a child bundle. The encode path checks the value's descriptor against drc.a through drc.d for CharSequence, Parcelable, Serializable and IBinder. It then runs a nested chain against drc.e through drc.o. After that it compares the serializer's element descriptor against crc.a through crc.n to choose between putIntegerArrayList, putBooleanArray, putLongArray, putCharArray, putStringArray and the rest. Every one of those checks calls i97.e. The name is unclear, and readers have to trust that it means "equal, treating null as a value".

The trouble is only readability. What these calls need is exactly what kotlin.jvm.internal.Intrinsics.areEqual gives: a null-safe comparison that falls back to equals. Any Kotlin-on-JVM reader knows that name, so I will use it at every site. It probably behaves the same as i97.e. Before I swap them, I still need to open i97.e and confirm it really is a == null ? b == null : a.equals(b), with no extra special case. If it has one, this is not a pure rename.

I could instead inline Objects.equals from java.util, since some of these files already import java.util classes. But the codebase already depends on the Kotlin runtime, and keeping the Kotlin intrinsic keeps the comparison in the same form the rest of the code uses. Rewriting the nested negated chain in BundleEncoder into a switch or a lookup map would be tidier. It would also risk changing the order in which descriptors are tested, so I will leave the structure alone and only change the call.

Nulls are the edge case to watch. descriptor and valueDescriptor come from the caller and from serializer.e(). this.key is compared with "", and fields like GenericError.message or RedirectRequest.pathname can be null. Intrinsics.areEqual handles a null first argument without throwing, so those paths keep working as they do today. ErrorEvent2 still calls data.equals directly. I will not touch that, because it is not an i97.e call. The descriptors are compared with equals, not by reference, so any descriptor class with a custom equals keeps that meaning.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The same replacement has to happen in the other classes that use i97.e: DoubleArrayValue, PageViewId, RangeType, GenericError, DisplayCartEventSerializer, StringFacetValue, ImageData, SubCategory, ConsentData, ManufacturerCardClick, ModifierDefaults and others. ManufacturerCardClick also has a missing semicolon after its package line and a doubled semicolon on an import, so it does not compile as written. I will fix that while I am in the file. ConsentData has a comment that mentions i97.e, which should be updated to match. Once every caller is gone, I need to search for remaining i97.e uses before deciding what to do with the helper itself.

For tests, I want a BundleEncoder case for each descriptor branch. A List<Int> should land as an integer ArrayList, a boolean[] as a boolean array, a String[] as a string array, and an empty key should write into the root bundle rather than a child. For the value classes, equals should be covered with both sides null, one side null and equal non-null values. That pins down the null-safe semantics the swap must keep.